The self-update download in KnightsUpdater is unreliable. If the server answers with anything other than 200, the "downloading" state and its persisted flag are never cleared, so later update attempts stay blocked. A download that fails partway can still be treated as finished and handed to the installer. The connection and input stream are left open when an error occurs. The saved APK is given more permissive file access than the installer needs. The install-result listener also stops listening after the first package event it sees, even when that event is for another app. Updates should fail cleanly and only install a fully downloaded file.

In the download routine, I set `downloading = true` and persist "new_knights_apk_downloading" before opening the connection. When `getResponseCode()` is not 200, the method returns straight away. That skips the cleanup that comes after the try/finally, so the in-memory flag and the stored key both stay set. I need to clear both on that early return. Only `fos` is closed in the finally block today. The `HttpURLConnection` and the `InputStream` are locals inside the try, so an exception leaves them open. I'll declare them before the try, close the stream, and call `disconnect()` in the finally. Closing the stream a second time after it was already closed on the normal path is harmless.

The bigger problem is how success gets decided. After the finally, the only check is `update_apk.length() < length`. If an exception happens before `length` is assigned, `length` is still 0, and a truncated or empty file passes. That check alone can't tell a clean finish from an aborted one. Rather than trying to make `length` carry that meaning, I'll set a local `completed` flag right after the copy loop and the stream close, and fail the update when it is false. The existing size comparison stays as a second guard.

The two `chmod 777` calls make the APK writable by everyone. The installer only needs to read the file, so I'll use 644 in both places, the MIUI/system-app branch and the general branch.

The package receiver calls `unregister()` after any event it handles. That means an install or change of some unrelated package removes the listener before our own package's event arrives, and the downloaded file is never deleted. I'll move `unregister()` inside the branch where `pkgName` matches `context.getPackageName()`. I still need to check whether anything else unregisters this receiver, so it doesn't stay registered forever when our package's event never comes.

Tests should cover four things. A non-200 response must leave `downloading` false and the stored key deleted. An exception mid-stream must reach the "升级失败" path and never the install. A full download must still install. A package event for another package must leave the receiver registered.